The image carousel's host activity now keeps its images in a list the gallery click listener doesn't read. Tapping an image should open the full-screen gallery with the same URLs the carousel shows, not a stale or missing list.

When an image is tapped, the listener builds two ImageContainer entries from host.imageUrls at indexes 0 and 1, with positions "0" and "1". It passes them as "listImages", and the clicked index travels separately as POSITION. The response listener that loads the images now appends each file name, prefixed with "https://" when it lacks "http", into activity.carouselImageUrls and calls refreshCarousel. The host here is probably that same activity, so reading imageUrls would point at a list nothing fills any more. I only need to repoint both get calls to host.carouselImageUrls. I am not changing how many entries are sent or how positions are numbered.

The list still needs at least two entries, or get(1) throws. This change doesn't address that. I should check that no other reader of the host's image list still uses the old name.

A test should fill carouselImageUrls with two or more URLs, simulate a click, and assert three things: "listImages" holds the first two URLs in order, their positions are "0" and "1", and POSITION matches the clicked index.